In the method that starts RiskWarningActivity, the local holding the persisted random id is called kLaunchLocked. That name has nothing to do with what the value is, an id read from MMKV and created once. It misleads readers of the launch code. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Before starting RiskWarningActivity, this method reads a string from the default MMKV instance. If TextUtils.isEmpty says it is empty, the method generates a UUID with UUID.randomUUID and writes it back under the same key; either way, it puts the value into the intent as an extra. The comment above it already says "reuse the stored random id", but the local is named kLaunchLocked. That name suggests a lock flag or a constant, which is wrong. I rename it to randomId so the name matches the comment and the value's role. The MMKV keys, extra keys, control flow and the other extras stay as they are.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup is happening in other classes: javascription becomes javascript, bindWechat's tag becomes callback, and setMenuListener's valueCase becomes menuId. This one fits that pattern. A test only needs to confirm that behaviour is unchanged. The first launch stores a new id and passes it in the intent, and a later launch reuses the stored value rather than creating a new one.